The overview link tests assert placeholder-looking text, "Link eac website alert" and "Disclosure title", where the screen actually shows real wording. Those texts no longer match what is displayed. The tests should check the real user-facing copy, meaning the Equity Award Center leaving-the-app message and the "Disclosures" row label, so they verify what users actually see.

Right now the tests match on text that reads like a resource key turned into a sentence. The EAC-link test expects the alert message "Link eac website alert". The footer test looks up the row titled "Disclosure title" inside R.id.disclosure_clickable_section. The app shows real copy in those places: the alert says "You are leaving the app to go to the Equity Award Center website." and the row is labelled "Disclosures". So both lookups need to use the displayed strings. The rest of each test stays as it is: pressing the positive button and checking the browser intent, following to DisclosureActivity, and waiting for the footnotes date line.

The same thing is probably happening in other suites, so I'm doing those together. FilterTest's close helper gets "OK" in place of "Btn ok". LoginTest gets an extra check that "Find a Branch" is shown, which confirms real text is present on the login screen. I'm changing only the expected values and adding one check, not loosening the matching. These tests should keep pinning the exact copy so that any future wording change fails loudly.